When a public-administration sign-in is verified, the app restarts with the logged-in member. The new launcher screen should then route the pending link itself and move on to the onboarding item container. Today the old screen, still alive until the new one starts, can take that link instead. The restarted launcher has to handle it so the member is not left stuck.

The onboarding screen collects `deeplinkHandler.getDeeplinkAction()` for its whole lifetime. It skips an action only when `isFinishing`, and otherwise routes it. It then resets the handler unless the action is OpenLearn, OpenLesson or OpenLevel. During a restart, the screen that asked for it is closed only after the new launcher has started. So while the new launcher's link flows through the handler, the old screen is not yet finishing. It routes and resets the link, and the new launcher never gets it. The `isFinishing` guard can't cover this because it turns true too late.

My plan is to let each screen route at most one link per start. A flag begins true, is cleared when a link is routed, and is set again in `onNewIntent` before `reprocess`. A new intent therefore still routes its own link. I'd rather do this than match actions to intents, which would need knowledge the handler doesn't carry. The actions that are not reset also stop being re-routed by the same screen. How this fits with `isLaunchLinkPending` still needs a look. The sign-in test should build the launcher from the restart intent and assert that it reaches `OnboardingItemContainerFragment`.